Chat message handling still routes every server call through the static ChatServiceFacade helpers. These take a Context each time and hide how requests are made. That includes fetching read-state interactions, file info, pulling new messages since the last sync, and downloading attachments chunk by chunk. The rest of the app is moving to a single server client obtained from a Context. This message helper should talk to that client directly, and attachment downloads should keep their current behaviour: progress reported per chunk, partial files cleaned up on failure, and the callback told when a file is saved.

Right now the message helper makes four kinds of server calls, all through static ChatServiceFacade methods that each take the context. Read-state synchronisation calls getMessagesInRange in both branches, for type 0 chats and for other chat types. Attachment handling calls getFileInfo and then downloadFile with a DownloadCallback. The "has new messages" path calls pullNewMessagesSince and hands the result to saveList. The other callers (the file uploader, the download utility, the model list builder, the synchronisation service) are being moved to ServerClient.from(context). The facade is probably going away, so this file has to follow or it stops compiling.

Three of the four calls map directly. getMessagesInRange becomes fetchInteractions with the same recipient id, site id, type and two null bounds. getFileInfo becomes fetchFileInfo. pullNewMessagesSince becomes the client's method of the same name with just the date. A null fileInfo is still the signal to skip only that message, and the type 0 and other-type branches keep their per-message handling, so nothing changes in the surrounding logic.

The download needs more than a rename, because the client only exposes part-level access through fetchFilePart. I could reuse DownloadUtil's loop, but that is tied to its own file model and status tracking. I'd rather keep a small private static downloadFile in this class with the same signature the caller already uses, so the anonymous DownloadCallback and its onFileSaved bookkeeping stay untouched. The method calls onFileInfo first. If the StoredFile has no name yet, it builds one with Utils.buildFileName from the storage type, remote id, position and the server's filename. Then it opens a FileOutputStream at the full path and writes chunks 1 through fileInfo.chunks inclusive. After each chunk it sets the status to chunk * 100 / fileInfo.chunks, multiplying before dividing, and reports progress. The stream is closed in a finally block.

For edge cases, any exception from a part fetch or a write deletes the partial file, calls onFailed and returns null, so the caller never sees a half-written attachment. fetchFilePart returns byte[], and a null part would make os.write throw. That lands in the same catch, so a missing part counts as a failure rather than a silent gap. With zero chunks the loop never runs. An empty file is created and reported as saved without any division by zero. On success the file is marked cached before onFileSaved receives the absolute path. The Javadoc on DownloadCallback should point at the new local method instead of the facade.

Other things to check: the new imports, ServerClient and FileOutputStream. Also whether ServerClient throws IllegalStateException on non-zero status. In the read-state loops that would now escape where the facade may have swallowed it, so the existing try blocks around those calls need a look. The synchronisation service's renamed client methods (fetchMessages, pullStartDateMessage, fetchChats) belong to the same sweep but don't touch this file.

A test should drive downloadFile against a client that returns known chunks. It should check that the file contents are the chunks concatenated in order, that progress hits exact integer percentages ending at 100, and that onFileSaved gets the absolute path and the file is cached. A second test should fail the middle chunk and check that the file is deleted, onFailed is called once, onFileSaved is never called, and null is returned. The read sync should also be checked to still mark messages read from the fetched interactions.